The practice flow breaks in several places that the tests never reach. A true/false question that arrives without a remark makes the problem screen fail when it opens. When the revival request fails, the retry offer should still lead to a working revival with the count started over. Picking a grade that has no chapters should leave the chapter lists empty, not stale. The practice tests need to cover these cases, check that the screen's orientation is locked while an answer is pending, and reuse one way of making the server fail a request.

For a true/false theme, ProblemActivity tests the remark with bean.getRemark().trim() == null. That calls trim() on the remark before checking it, so a theme with no remark throws when the screen binds it. The check should test getRemark() for null before trimming, and PracticeTest should reach that branch. The simplest way is to take the intent the subject screen opens with nextIntent, then set the remark of the second bean in MyApplication's problem list to null before building ProblemActivity from that intent. The existing "考点通关，共3题，" assertion then also shows the screen still binds. After the first tick I also assert that getRequestedOrientation() is SCREEN_ORIENTATION_LOCKED, because the recreate step that follows relies on the screen being pinned during the 2 s delay.

Revival resets score to 0 inside the BUTTON_POSITIVE branch, before the GetOneSelf request has returned. If that request fails, the count is already lost while the dialog offers "复活失败，是否重试？". I am moving the reset into the list callback, where the theme has actually arrived. The test has to show that a failed revival still offers the retry. While GetOneSelf fails, I assert the "是否需要复活？" prompt, which resultMessage probably also confirms, and wait for the latest alert dialog to read "复活失败，是否重试？". Outside the failure I call resultMessage() once more to accept the retry. The existing answerAll(true) and the award message then confirm that the retried revival still ends in a pass.

The submit-failure case in this test installs a throwing handler by hand and restores it in a finally block. ReviewTest and QaTest need the same thing for their load-more footers. So I am adding one helper, whileFailing(classType, steps), to AppTestCase and using it everywhere. Like the old code, it must put back the previous handler in a finally block, so that an assertion failing inside the steps does not leave the server broken for later steps. With that helper in place, the StandInServer import in PracticeTest is no longer used and goes.

After the submit failure, the same test selects the second entry of sp_syn_grade. It waits for the chapter adapter to hold nothing and asserts that sp_syn_first_dir is empty too. This pins down that a grade without chapters clears both lists instead of keeping the previous grade's items. The store probably has no chapters for that grade, but that still needs a look before relying on it.

Edge cases to keep in mind: waitFor on the retry dialog has to read the latest alert dialog's message, because the earlier prompt is still the previous dialog. The null remark must be set after the list is filled but before setup() runs, or the test never hits the branch.